In the network data source, `getVideoJson` stores the decrypted video JSON in a misspelled temporary (`videoJOSN`) and then uses a redundant `return` inside the `try`. This adds noise for readers. The function should read as a plain try-expression, and its behaviour must stay the same.

Today `getVideoJson` checks that the network is connected. It fetches the video JSON, decrypts it, and in an `also` block applies the HTTP DNS key as a side effect. It then assigns the result to `videoJOSN` and returns it explicitly from inside `try`. The function is already written as `return try { ... }`, so the last expression of the `try` block is its value. The temporary and the inner `return` add nothing, and the misspelled name invites confusion. I will make the fetch-decrypt-also chain the final expression of the `try`.

Behaviour has to stay the same. A null response or null decrypt still yields null. The DNS key is still set before the value comes back. Any throwable, including the one from `ensureNetworkConnected`, is still wrapped as `ERROR_GET_VIDEO_JSON`. I am making the same kind of cleanup to other temporaries in the local data source and to the business state adapter's constructor. Existing tests that cover the null and error paths should keep passing unchanged.